This file still refers to DeviceLoginParams in the mobilecommon cloud commonmodule package. The login code now uses the class from the care common base package. The file should use that class so that the login parameter lists it shares with LoginSAASModule type-check and build again.

The file imports DeviceLoginParams from com.mm.android.mobilecommon.cloud.commonmodule, next to DeviceLoginModeCache and LoginSAASModule from the same package. LoginSAASModule builds List<DeviceLoginParams> in getDeviceLoginParams and getDeviceLoginParamsForLocal. The class it uses is probably the one in com.mm.android.care.common.base.cloud.commonmodule. If so, any list this file receives or passes to those methods has a different element type than the one this file imports, and the build fails.

I only switch the import to the care package. A fully qualified name at each use would also work, but that only makes sense if the file needed both classes side by side, and nothing points to that. DeviceLoginModeCache and LoginSAASModule keep their current imports. I still need to check that the care DeviceLoginParams has the same constructors and getters this file calls. A test should pin down that parameters from getDeviceLoginParams flow through this file with the same values as before.